Robolectric tests that start the app through the test driver do not get the content providers declared in the app's manifest, though a real device creates them at startup. Code that depends on those providers breaks under test. The driver should start the app as Android would.

Today startApp takes the Robolectric application, asks the package manager for the launch intent, and follows intents until it has an activity. A real Android start creates each provider declared in the manifest before that happens. Robolectric does not do this, so anything those providers set up at startup is probably missing in the new products tests. The driver is the one place every test goes through to start the app, so I fix it there rather than in each test.

I read the providers from getPackageInfo with GET_PROVIDERS, load each class by its name, and register it with Robolectric.setupContentProvider under its authority. I do this before the launch intent is resolved, to match the real order. The providers field can be null, so I guard it. A test should start the app and check that code relying on a manifest provider then works.